This screen no longer compiles against the reorganized shared libraries. Four of its imports point at packages that no longer hold those types: `ViewInjector`, `BaseListAdapter`, `DateUtils` and `ErrorInfo`. Other screens in the customer module are being moved onto the same locations. This one should resolve its dependencies the same way, so the module builds consistently.

The file imports four classes from locations that have moved. `ViewInjector` comes from `com.lib.viewinjector`, `BaseListAdapter` from `com.xw.base.adapter`, `DateUtils` from `com.xw.common.utils`, and `ErrorInfo` from `com.xw.fwcore.response`. The sibling screens being updated alongside it import these from `com.viewinject.core`, `com.xw.common.adapter`, `com.xw.common.util` and `com.xw.fwcore.error`. So I'm retargeting these four imports only. The `ViewInject` annotation stays under `com.lib.viewinjector.view.annotation`, and `ViewHolder` stays in `com.xw.base.adapter`, as in the other files.

A shim or re-export in the old packages would also work, but it would keep two paths alive for the same types. The other screens are moving to the canonical locations, so I'll follow them. The risk is API drift. The relocated `BaseListAdapter`, `DateUtils` and `ErrorInfo` probably keep the same methods, but I still need to check the signatures this file calls. Any fully-qualified references in the body also need a look. There isn't much to unit-test here; a clean compile of the module and a quick run of this list screen, checking that the dates and adapter rows render, should be enough.